The currency picker sheet draws its title, recent currencies and every currency in one block instead of as a scrolling list, so every row is probably built up front and a long currency list is heavy or hard to scroll through. The picker should become a lazy, scrolling list. The header, the recent currencies and the full list should each be separate items. Closing, highlighting and pick-then-dismiss must behave as they do now.

Today CurrencyPicker's content in PortfolioUtils hands everything to UtilsComposeBridges.currencyPickerBody: title, dismiss callback, close description, colours, the highlighted code, the favourites, Currencies.ALL and onCodeSelected. That function emits the title row with a close button, then a row for each currency from a local composable lambda, with nothing lazy around it. The highlighted code is currentCode while the picker appears unselected, otherwise the query. I keep that rule, compute it at the same place, and pass it along with appearsUnselected.

I'm not wrapping the old body in a vertical scroll. I'm turning currencyPickerList into a LazyColumn whose scope is filled by a MembershipGateAction built from favorites, colorScheme, title, description, onCodeSelected and onDismissRequest. The header, recent and per-index option items each get their own small content class that calls currencyPickerHeader, currencyPickerRecent or currencyPickerRow. That way only the visible currency rows are composed. Still to check:
- MembershipGateAction's mode 1 has to add the full currency list that Currencies.ALL supplied before, and keep the old recent-currency cap if it still applies.
- A null close description must still fall back to the common close label.

Tests should pin down four things:
- A row tap passes its code to onCodeSelected and then dismisses.
- The query and current-code highlight switch still works.
- The close description fallback still applies.
- The last currency can be scrolled to.